The matching pair screen builds its header progress title through its own ProgressTextUtils helper. That isn't the formatting other screens use, so the title can look different. The screen should show progress the same shared way, and the separate helper import should no longer be needed here.

Right now setProgressTitle stores the value in currentFinishCount. Inside a with(ProgressTextUtils) block it then calls getProgressTitle(value, mOption.size) and passes the result to binding.headerBar.setTitle. That makes this screen depend on a dedicated progress-text helper, while the shared formatting probably lives on com.teltatro.utils.AppSettings as formatProgress. Moving the call there keeps the finished count and total the same, so only where the text is formatted changes. I'm leaving the with-block shape alone and writing AppSettings fully qualified inside it, so the change stays small.

I still need to confirm that formatProgress takes the same (Int, Int) arguments and returns something setTitle accepts. I also need to check whether ProgressTextUtils is still used elsewhere or can be dropped later. After that the ProgressTextUtils import in this file is unused and should go.

A test should check the header title at zero progress, partway through, and when value equals mOption.size. It should also confirm currentFinishCount still tracks the value.